Rays whose start point does not lie exactly on the voxel grid are traced wrongly by the floating-point scan-conversion ray iterator. The sampled voxels along the minor axes drift from the true line, and rays heading in the negative direction on a minor axis are hit hardest. The sample count along the scan axis can also come out one short when the start is only a rounding error away from a whole number. Off-grid rays should pick the same voxels a correct line rasterisation would, and the texture length should match the samples actually taken.

In the off-grid branch, the current error terms dy and dz are meant to combine the minor axis's fractional offset with the slope times the distance to the first sample on the scan axis. The parentheses are wrong, though. The scan-axis term is Math.ceil(begin[...][0] - begin[...][0]), which is ceil(0), and the same happens for the minor-axis correction. Each term therefore collapses to fy·Dx or fz·Dx. The distance to the first sample is ignored, the direction of travel on the minor axis is ignored, and the result is not in the 2·Dy − Dx form that the on-grid branch uses. The decision variable therefore starts from the wrong origin for every ray that starts off the grid.

I'll rebuild the terms from the geometry. The first sample sits at floor(b0) + 1 on the scan axis, so the step to it is s0 = floor(b0) + 1 − b0; for 1.3 that is 0.7, landing on 2. At that sample, the minor coordinate's offset from its voxel floor is the slope times s0 plus fy, or minus fy when ysign is negative, because the fraction then counts against the direction of travel. Doubling that, subtracting one and scaling by Dx gives the same form as the on-grid 2·Dy − Dx, so calculateNextPosition can keep working unchanged. Fixing only the parentheses would not be enough, since the old formula still lacked the sign handling and the doubling.

The length calculation counts whole positions from Math.ceil(begin[axis]). A begin a hair above an integer then loses that integer, though the iterator probably treats it as on the grid and samples it under the SliceUtil.ZERO tolerance. I'll subtract ZERO before the ceil so the two agree, and that still needs checking against the on-grid test. A test should compare the voxels visited for starts like 1.3 against a reference rasteriser, cover negative ysign and zsign, and check that a begin just above an integer gives a length consistent with the number of samples taken.